Data the native side sends into the web page through the JavaScript bridge does not survive the trip. A callback reply always delivers an empty list instead of its real result. Text containing backslashes, newlines, carriage returns or form feeds, such as an ad description spanning two lines, breaks the message or reaches the page altered. Handlers in the page should receive exactly the data native code sent.

The message goes into the page as a javascript: URL. The URL calls WebViewJavascriptBridge._handleMessageFromObjC with a single-quoted JavaScript string, and the page parses that string as JSON. Anything inside it is therefore unescaped twice: once by the JavaScript string literal, then by JSON.parse. escape4JavaScript already escapes double quotes for both layers. Backslashes and control characters get only one layer. A backslash comes out of the JS literal as a lone backslash, which JSON then misreads. A newline escaped as backslash-n becomes a raw newline inside the JSON string, which JSON.parse rejects. I plan to double those escapes the same way the quote already is. Handling this page-side would need changes to every page, so the fix belongs here. Single quotes and percent signs only matter to the JS literal and the URL, so their single escaping stays. Separately, the branch for an empty handlerName, which is the callback reply, hard-codes data as "[]" and drops responseData. It should send the escaped responseData as the other branch does.

The same helper also escapes the callback id and the handler name, so they gain the doubled escapes too. That should be harmless for plain identifiers. I will put a short comment on the helper about the two layers, because the backslash counts are easy to get wrong. A test should evaluate the produced URL in a real JavaScript engine with a stub bridge that JSON-parses its argument. It should then assert that a value holding quotes and a newline comes back unchanged.